The test helper that reads the SMS verification code only checks the most recent toast. If another toast appears after the "验证码：NNNN" one, the helper misses the code and the wait fails or times out. The tests should still find the code reliably.

Right now shownCode() waits on ShadowToast.getTextOfLatestToast(). It strips the "验证码：" prefix from that toast and accepts it if four digits remain. That works only while the code toast is the newest one. The account flow can probably show another toast right after it, for example a status or error message. When that happens the latest toast no longer holds the code, the match fails each time, and the await never succeeds even though the code was displayed.

Instead I'll take the full list of shown toasts from the application's shadow. I'll walk it from newest to oldest and return the first entry that starts with "验证码：" and has four digits after it. Going newest-first matters when several codes were sent, because the latest code is the one the test should enter. The text comes from the toast shadow's "text" field by reflection. Null text is skipped. A test should cover a code toast followed by an unrelated toast and still expect the digits.